In GoodData's visa-card branch, the local that holds `fields.visaFeatures` is misspelled "visaFetaures". That makes the code harder to read and search. The name should match the field it mirrors, as part of a wider cleanup of misleading local names in these search-result holders. Behaviour must not change.

The visa branch copies `fields.visaFeatures` into a final local spelled `visaFetaures`. It then uses that local three times: in the null check, to compute `size` as at most 2, and to index each `CardData` in the loop that fills the left and right halves of `GoodVisaCardViewStub.VisaData`. The typo has no effect at runtime. Anyone grepping for `visaFeatures` misses these uses, though, and the misspelling stands out next to the correctly spelled field. The same cleanup renames `boardColor` to `borderColor` in SubAggData and the misleading `h` to `width` in SubAggHolder, so this file should follow along.

The local is declared and used only inside this block, so renaming it in all four places is enough. I keep the local rather than reading `fields.visaFeatures` directly each time, because that keeps the scope of the change small. The null handling, the `Math.min(2, ...)` bound and the `ICON_TYPE_BIG` assignment stay as they are. No new test is needed. Existing coverage of the visa card should pass unchanged, and a successful compile confirms no reference was missed.